The extension detail screen no longer builds, because the avatar view and the contacts notifier have had their methods renamed and this fragment still calls the old ones for showing the avatar, removing a favorite and updating the local favorite flag. It should compile against the current names, and the avatar display and the favorite toggle should behave exactly as they do now.

Today `ExtensionDetailFragment` loads the avatar by passing the photo JSON from `AppManager.getExtensionPhotoJson` to `avatarView.setPhoto`. The favorite button runs a `BackgroundTask` that calls `removeFavorite` or `addFavorite` on `ContactsNotifier`. On success it calls `updateFavorite(extId, !favorite)`, flips the model flag, shows a toast and swaps the icon. On failure only the toast appears. The avatar view now exposes `loadAvatar`, and the notifier uses `deleteFavorite` and `setFavoriteFlag`. So this is a rename-only fix: I switch the three calls and keep the arguments and the control flow as they are. I'm not adding wrappers under the old names, because the other callers move to the new names as well. `MobileDetailFragment` goes from the unclearly named `c` to `loadAvatar`, and the count, list and DAO methods are renamed elsewhere.

`addFavorite` keeps its name. The rule that local state changes only when `result` is true must stay. I still need to check that `deleteFavorite` returns the same boolean contract as before, and that `setFavoriteFlag` takes the same `(extId, boolean)` arguments. A test should pin three things. Toggling a favorite calls delete, and a non-favorite calls add. The flag, icon and model change only on success. The avatar is still loaded from the extension photo JSON.